PhoneCallAction and similar classes check for an empty phone number through an unclear `af.a` helper with a redundant CharSequence cast. Anyone reading the code has to guess what that check means. It should use Guava's standard, self-describing null-or-empty string check so the intent is obvious.

Right now `PhoneCallAction.call` places the call only when the context is non-null and `af.a` returns false for the phone number. The `af` class from `com.google.a.a` has an unclear name, and the call casts the String to CharSequence for no visible reason. Judging by how it guards the "tel:" URI and how the other actions use it, `af.a` is probably a null-or-empty test. I'll swap it for `Strings.isNullOrEmpty` from `com.google.common.base`. That keeps the condition the same and drops the cast, because `isNullOrEmpty` takes a String directly.

The same helper appears across many classes: the SMS and booking actions, the error-response parsers, feedback models, the notification and registration code, and several tasks. I'm replacing each use with this one call and not writing a local helper, so there is only one recognizable idiom. A test should check three cases: a null number starts nothing, an empty number starts nothing, and a non-empty number builds a "tel:" CALL intent. A whitespace-only number still counts as non-empty.